The favorites list screen does not build cleanly. Its LiveData calls use short names that are not the standard AndroidX methods, the favorite's path is read through a field name that does not match the favorite model, and the list's layout manager is built from an integer instead of a context. The screen should compile against the real APIs and show favorites in a vertical list as before.

In ListadoFavoritosFragment, the view-setup code checks whether publicFavoritesViewModel.liveData already holds data by calling d(), and subscribes with e(this.w(), new ListObserver(0, this)). Neither name says what it does, and neither is part of the LiveData API we build against. The comments activity has the same d() check and is being moved to getValue(), and it already subscribes with observe(), so the fragment should follow. The Firebase loop reads favData.path, but the field on FavoriteLike is probably Path, so that reference needs to match. Last, the RecyclerView gets new LinearLayoutManager(1). The AndroidX constructor takes a Context, and vertical is already its default orientation. A bare g0() call sits just before it and its result is thrown away. g0() probably returns the fragment's context, so I pass its result to the constructor.

The listener-only-when-empty check keeps the same meaning with getValue() == null, so rotating the screen does not register duplicate listeners. this.w() stays as the lifecycle owner for observe(). I still need to confirm that it returns the view lifecycle owner and that g0() returns a non-null Context at this point. A test should open the screen with some stored favorites and check three things: the list renders vertically, the Firebase listeners attach once when no value is cached, and no new ones attach when a value is already present.